In the method of EBaiduMapActivity that centers the map on an event, the map status update is named `update2`. The name says nothing about its purpose, which makes the method harder to read. Give it a descriptive name, with no change in behavior.

Right now the method builds a LatLng from the event's latitude and longitude. It creates a MapStatusUpdate from that coordinate with MapStatusUpdateFactory.newLatLng. It clears baiduMap, adds a marker at zIndex 9 so the avatar markers (zIndex 10) stay on top, and then applies the update with setMapStatus. The variable `update2` hints that an `update1` exists somewhere or that it is one of several updates. Here it is simply the update that centers the map on the event. That suffix misleads whoever reads it next.

I'm renaming it to `centerUpdate` because that says what it does. The name is local, so only its declaration and the single setMapStatus call use it, and nothing outside the method changes. I'm keeping it a rename and not folding newLatLng into the setMapStatus call. That keeps the diff minimal and the comment about zIndex stays where it is. No behavioral test is needed. A compile and a quick check that the map still centers on the event marker are enough.